When an order request fails during payment, for example because the server cannot be reached, the game should receive a failure callback, and the progress dialog and the pay screen should both close. Otherwise the player is left staring at a spinner that never stops.

The pay screen's Alipay commit button places an order through the server, and a progress dialog is shown while the request runs. If the request fails, the listener has to get onPayFailed, and the screen should not stay open with the dialog still up. I want to check that path directly. The plan is to open the pay activity as a guest, then point the xdsdk.server system property at a port that refuses connections, so the order call fails for real instead of through a mock. After that I click pay_alipay_commit.

The test waits for an event that starts with "onPayFailed:". It does not match the exact reason, since the error text from a refused connection may vary. It then asserts that the activity is finishing and that the latest ShadowDialog is no longer showing. If the production code leaves either one open, that still needs a fix in the pay flow. In the same pass I am tidying the real-name tests. PlayTimeTest now closes the dialog through iv_auth_close and awaits REALNAME_CANCEL, instead of calling dismiss(). The duplicate countdown-link test in RealNameTest goes, along with its imports that are no longer used.